Every UI test class repeats the same work to reach the main screen: prepare the app, connect the network, log in, start the main activity and wait. Each class also carries its own copies of small helpers for switching tabs and finding the fragment on show. Nothing runs after a test to let the app finish what it is doing before the next one starts. Leftover work can then bleed into the following test, and a fix to startup has to be made in every class. All UI tests should start and end the same way.

Each test class starts the same way in setUp. RecordTest calls prepare(), connectNetwork() and logIn(), then starts MainActivity from an Intent built on app(), then calls pass(2000). ScanTabsTest does the same, and so do PhotoWorkflowTest and WeighingTabsTest. On top of that, RecordTest has a private openRecords() that clicks ll_main_record and waits, and a private shown() that asks the fragment manager for whatever sits in R.id.fl. The other classes have their own openTab(id). RecordTest and ScanTabsTest have no @After at all, and the two weighing classes only clear the scale weight property in theirs.

The trouble is partly duplication and partly teardown. If the way we reach a logged-in main screen changes, every class has to change with it, and nothing keeps them in step. The lack of teardown matters more. A test can end while a request, a dialog or a reload is still in flight. That work then lands in the next test's fresh activity. This probably explains some of the waits being longer than they need to be.

So I'll put one entry point, openMainScreen(), next to the helpers these classes already import statically: prepare, logIn, pass, waitUntil, latestDialog. It does the whole start-up sequence and returns the MainActivity. Each class gets a tearDown that calls settle(), which lets the app quiet down before the next test. The tab and fragment helpers move there too, taking the activity as a parameter: openTab(main, id), shown(main) and shownView(main, id). With the activity passed in, a helper needs no test-class field. RecordTest then loses openRecords() and shown(), and its list() becomes shownView(main, R.id.rv_record). Its imports of Intent and Fragment are no longer used. I'll also add latestDialogText(), because the weighing and photo tests keep repeating allText(latestDialog().getWindow().getDecorView()). I'm choosing static helpers over a shared base class because the tests already work through static imports, and a superclass would change how every class is declared just for this.

Order matters in two places. PhotoWorkflowTest and WeighingTabsTest set digitalscale.scale.weight before the activity starts, so that property must still be set before openMainScreen() runs. In their tearDown, settle() must come before clearProperty, so work still running sees the same weight it began with. setUp keeps its throws Exception, because the login path can throw. I also need to check that the shared openTab waits at least as long as openRecords' pass(1000) did. RecordTest reads the list straight after switching tabs, though it then polls with waitUntil.

The other files that used the old helpers need the same treatment: ScanTabsTest, PhotoWorkflowTest, WeighingTabsTest, and probably more test classes that repeat this setup. Each of them drops its own Intent-based start and passes main to openTab. Any private openTab left behind in a class would clash with, or hide, the shared one, so those copies have to go.

No new test is needed. The existing ones are the check. Each should assert exactly what it did before: in RecordTest, that at least 20 rows appear, that a cancelled 白菜 disappears and the inbound stock shows 12.00斤, that the edit history says 暂无修改记录, and that supplement opens InboundFragment. If these still pass when run one after another in a single session, the shared start-up and settle() are doing their job.